The two flags that turn the Google and Facebook channel logins on are named as if they were Android permission grants (setPermissionGranted, setRuntimePermissionGranted and their getters). Anyone reading setOpenChannelLogin or the login screens is misled about what gates those buttons. The names should say which channel each flag controls. Behaviour must not change.

Today setOpenChannelLogin sets both AGPHelper flags to false in info-security mode. Otherwise it copies flags[0] and flags[1] only when the array has exactly two entries, and then starts the Google sign-in helper or the Facebook helper based on the stored values. The stored values are called permissionGranted and runtimePermissionGranted, although what they really mean is "Google channel on" and "Facebook channel on". The index and account-login activities check them the same way, and their comments have to explain which flag maps to which channel. hasAnyPermission is also really "any channel login". Nearby, payInitialized looks like another field with an unclear name, and it is probably better named for EGLS auto-login.

I am renaming rather than adding new fields alongside the old ones, because the meaning is the same and two sets of flags could drift apart. Every caller has to move with the rename: AGPManager, both activities, their comments, and the test setup in AccountScreensTest. Other call sites of the old names still need a search. The logic is unchanged, including keeping the previous values when flags is null or not of length two, and flags[0] still maps to Google and flags[1] to Facebook. A test should pin down that mapping, the forced-off state in info-security mode, and that an array of the wrong length leaves the earlier values in place.